The base fragment talks to the event bus, coroutine jobs and the Fragment and lifecycle APIs through short names whose meaning is unclear, such as c_2, m_2, t1_2, F0, K0, a1, k0, g0, I1 and K1. That makes the class hard to read and review. It also does not line up with the standard androidx, EventBus and kotlinx coroutines APIs that the rest of the app is moving to. The fragment should use those libraries' real names throughout, so that it builds against them and reads plainly. Its behaviour must stay exactly the same.

Today the fragment registers itself with c_2.c() in F0, but only when j(this) reports it is not already registered. In K0 it calls r(this) to undo that, then walks its list of t1_2 jobs. It calls b(null) on any job where isActive() is true and b0() is false. In a1 it runs the resume refresh logic. It also uses k0() to find the view when hiding the keyboard, g0 for the loading string, a().a(...) to attach ViewModels that implement LifecycleObserver, and I1() and K1() to reach the host activity and context. The logic is fine; only the vocabulary is opaque.

The names can be mapped from how they are used. ThreadMode is already imported from org.greenrobot.eventbus, and m_2 carries a threadMode attribute, so m_2 is EventBus's Subscribe. That makes c_2.c() EventBus.getDefault(), with j, p and r as isRegistered, register and unregister. The element type of the jobs list exposes isActive, a boolean b0 and a one-argument b, which fits kotlinx Job with isCancelled and cancel. F0 takes savedInstanceState and does the registration, so it is onCreate. K0 tears down, so it is onDestroy. a1 is the resume hook, as its own comment says, so it is onResume. The rest follow the same way: k0 is getView, g0 is getString, a() is getLifecycle() with a(...) as addObserver, I1 is requireActivity and K1 is requireContext.

I could keep the short names and add a thin adapter layer that aliases them to the real APIs. That would leave two vocabularies in the codebase and still confuse anyone reading the class, so I'll rename directly. I'll keep every condition as it is: the register-once check, the isActive && !isCancelled guard before cancelling, and the logged message when the host is destroyed. That way the behaviour cannot drift.

The overrides are where a mistake would hurt most. If a renamed method does not exactly match the Fragment signature, @Override should fail the build rather than let the hook quietly stop firing. That only helps where @Override is present, so I need to check subclasses for overrides that lack it. Calling job.cancel(null) from Java passes a null CancellationException, which the Job API accepts, so it matches the old b(null). requireActivity and requireContext throw when the fragment is not attached. I expect the old I1 and K1 behaved the same way, but I should confirm that for the call sites in getActivityViewModel, getApplicationViewModel-style lookups and getColor4. The Application cast to ViewModelStoreOwner keeps its existing ClassCastException risk.

Other code has to move in step. Subclasses that override a1, F0 or K0, or that call g0, I1, F() and similar, must switch to the real names. Otherwise they either fail to compile or end up overriding methods nothing calls. SystemMessageFragment, SubscribeFragment and BaseDialog are among them. The child-fragment transaction in SystemMessageFragment, and the dialog's getDialog and isCancelable calls, follow the same mapping. I'll search the project for any remaining uses of c_2, m_2 and t1_2.

A test should pin down the lifecycle contract. After onCreate, EventBus reports the fragment as registered. A second onCreate does not register it twice. After onDestroy it is unregistered, and any job still active and not cancelled ends up cancelled. onResume should still run the refresh path before loadData when shouldRefreshOnResume is true. A ViewModel that implements LifecycleObserver should be added as an observer of the fragment's lifecycle by both getFragmentViewModel2 and getActivityViewModel.